The icon settings test drives the height bar to 700, which probably lies outside the bar's range. The bar then holds a different value, and the test cannot show what it should. It should use a height the bar can actually take, so it proves that the height chosen there is stored and reaches the edge icon's layout.

The test opens IconSettingsActivity and moves three seek bars: brightbar2 to 700, brightbar3 to 60 and brightbar4 to 300. It expects those values in the "height", "width" and "y" preferences and in the layout params from EdgeIconHelper.createIconLayoutParams. A SeekBar clamps setProgress to its maximum. If brightbar2's max in the layout is below 700, which I still need to confirm, the bar settles on the max. The stored height and params.height then follow that value, not 700, and the assertions fail for a reason unrelated to the behaviour under test.

I'll pick 400, which I expect to sit well inside the height bar's range, and use it in all three places: setProgress, the "height" preference check and params.height. I'll leave width and y as they are. Raising the bar's max to fit the test would change the app to suit the test, so I won't do that. The test should still pin down that each bar's value flows unchanged into both the preferences and the layout params.